When a web page in the common web activity asks for a photo or video, the camera app or the permission dialog covers the page. On return, the activity reloads the page, so the page that was waiting for the capture result is gone and the callback never reaches it. Returning from a capture or permission request should keep the page as it is. Other returns should still refresh it.

Right now onResume calls super.onResume() and then reload() every time. The camera and the permission dialog both pause the activity, so the resume that follows them wipes out the page that asked JsCapture for the shot. The JS callback (jsCaptureCallback with the callback name) is sent later, after the user confirms the preview dialog, so it lands on a fresh page that knows nothing about it. The reload on resume is still wanted for the normal case of coming back from another screen, so I can't just drop it.

I'll add a one-shot boolean field. onActivityResult and onRequestPermissionsResult set it to true. These callbacks run before the matching onResume. onResume then checks the flag. If it is set, it clears it and skips the reload; otherwise it reloads as before. I set the flag on every result, including cancelled or denied ones, because the page was not left in those cases either. Clearing the flag right away keeps a later ordinary resume reloading.

The test should pause, deliver the camera result, resume, and assert the reload count is unchanged. Then, after the callback JS runs, a second pause and resume should add exactly one reload.